The My Watchfaces mode enum (ADD, REMOVE, NONE, INDIVIDUAL) lives inside BaseWatchboxFragment. Activities, adapters and callbacks that only need to pass a mode end up depending on that fragment class. It should be a standalone type in the fragments package, with the same values and behaviour.

Today AuthorWatchfaceListActivity sets listFragment.myWatchfacesMode while holding the fragment's lock. It uses NONE when the author is the signed-in user and ADD otherwise, and it reaches the enum through BaseWatchboxFragment. Many other places do the same just to put ADD into the "MyWatchfacesModeExtra" intent extra: store front, featured, notifications, top charts, the drawer and callbacks. So the coupling to the fragment is incidental. I'll make the enum a top-level type in com.ralvevan.facerrel.ui.fragments and keep its comment about the string extra. Every reference and import then points at it, including pendingMode and getPendingMode in the fragment. CollectionProductListActivity currently assigns BaseWatchboxFragment.Mode.ADD. That name looks off and should point at the moved enum too.

The constant names stay the same. Because the extra is passed via toString, the strings that receivers read are probably unaffected. Still, anything that parses the extra back should get a look. The locking around the mode fields stays as it is. A test should check that the ADD extra still reads "ADD" and parses back to ADD, and that the author or non-author branch still picks NONE or ADD.